Tapping a clip in the video list freezes the screen. The asset is copied to the shared temp file on the UI thread, so the "Processing ..." dialog appears but stays stuck until the copy ends. Worse, a copy that fails is silently ignored: for example, when the asset cannot be opened or the storage folder cannot be written. The preview still opens after the delay, pointing at a missing or stale file. The copy should run without blocking the UI. When it fails, the user should see "Error, Please try again" and no preview should open.

Today the click handler shows the `ppdd` dialog and opens `vids/<name>` from the assets. It opens a `FileOutputStream` on `Android/tmp.mp4` under external storage and calls `copyAssetFiles` right there on the main thread. Only after that does it post a 500 ms delayed runnable that dismisses the dialog and starts `VideoPreview` with the `folder` extra. `copyAssetFiles` is `void` and swallows every exception. The `IOException` around opening the streams is only logged. Whatever happens, the runnable always launches the preview.

Two things need fixing. The blocking copy is the cause of the frozen dialog. The lack of any success signal is why a failed copy still leads into the preview.

I'll make `copyAssetFiles` return a boolean: true only after both streams are closed, false from every catch path. It already catches `NullPointerException`, so a null `out` also ends up as false. The click handler then runs the open-and-copy step on a plain background `Thread`. It captures the result into a final local, and posts back through a `Handler` built on `Looper.getMainLooper()`. The main looper matters here. A bare `new Handler()` on a worker thread has no looper, and the dialog dismissal, the toast and `startActivity` all have to run on the UI thread.

The class already has an `AsyncTask` (`LoadingTask`), and that would be the pattern the code itself suggests. I'd still rather keep this step small and local, as a thread that hands one boolean back to the main looper. I keep the 500 ms delay and the dismiss-first ordering as they are, so the visible timing does not change. On failure the runnable dismisses the dialog, calls `NITYSWARUP_Helper.show(context, "Error, Please try again")`, and returns without starting the activity. That matches the error message other screens use.

Edge cases: the `Android` directory may not exist, so `FileOutputStream` throws. Then `copied` stays false and the error path runs. `in` and `out` look like fields, and they are now written from the worker thread. One copy per tap should be fine, but it probably deserves a look if taps can overlap while the non-cancelable dialog is up. The same shared `tmp.mp4` is still overwritten on each tap, as before.

Tests change as a result. The existing template test idles the main looper for 500 ms and then reads the started activity. Since the copy now happens off-thread, it has to wait until an activity has actually been started, and it should clear earlier started activities first. A new test should start with no `Android` directory under external storage and tap a clip. It should then wait for the "Error, Please try again" toast and assert that no activity was started. That pins down both the background copy and the failure branch.